The timeline editor code has accumulated noise: casts that do nothing, temporary variables that are used once, and fully qualified class names where a simple name would do. This makes otherwise simple logic harder to read and review. The editor class should express the same behaviour more directly, with no change to how durations, mouse positions, track rows or empty-track deletion work.

The class spells out several things it does not need to. In setDuration, the result of toolbar.getDuration() is cast to double, but assigning it to a double local widens it anyway. tableChanged names its parameter as javax.swing.event.TableModelEvent. I need to check that TableModelEvent is imported, either directly or through a javax.swing.event wildcard, before I shorten it. When outputs for an existing row are fetched, a Track local is created only to call getOutputs(). The in/out check that calls delete(false) copies getIn() and getOut() into locals just to compare them. I can inline each of these without changing what the code does. The same kind of tidy-up applies to Project, TrackManager, TrackGraphic and Toolbar.

The one spot that needs care is the clamp in the mouse handler. Without the double casts, Math.min(getDuration(), x) picks its overload from the real return type of getDuration(). If that type is int, the min stays int, and Math.max against the 0.f literal then runs in float instead of double. That is exact only up to 2^24, and timeline pixel widths are probably far below that, but I should confirm the return type. A test should pin the clamp at both ends: a negative x gives 0, and an x past the duration gives the duration. It should also check that a track whose in equals its out is still deleted.